The design-time library test covers importing and merging the BW project with its design-time libraries, but it runs without the plugin bundle being started. Any code path that needs the bundle context during the test, probably the service agent handling, therefore cannot behave as it would in production. Because of that, the test cannot assert that the order service's service agent synchronises cleanly. It only checks the process file. I want the test to run with the plugin activated, the way it runs in the real application, and to verify that no sync messages are reported for the order service's service agent as well.

The test now creates a BWPlugin and a temporary tmpdir, runs the synchronisation, and checks the transport, the dependencies, the absence of messages for /Processes/CustomerLookup.process.bin, and the resolution of schemas through BWProjectConnectionBasedURLHandler. At no point does it start the com.talnoro.tibco Activator. Anything in the plugin that reaches for the bundle context, or for state the activator sets up, then runs in a degraded mode. That is probably why results for /Services/OrderService.serviceagent.bin would carry messages, or could not be trusted, and why the test does not assert on them yet.

My plan is to start the bundle once per class and stop it afterwards. The PluginBundle helper in com.talnoro.a3.plugins takes an activator and returns a BundleContext. Its stop method takes the activator and that context back. A single static Activator together with static @BeforeClass and @AfterClass methods keeps the setup cheap, and it mirrors a plugin that starts once per application, not once per test method. I am not making the activation per-test in @Before, because the activator probably registers global state, and starting it repeatedly could leak registrations or collide. Stopping in @AfterClass matters so that other test classes running in the same JVM do not inherit a started bundle. I still need to confirm that PluginBundle.start and stop handle this Activator without extra setup, and that nothing in the existing @Before/@After depends on the bundle being absent.

With the bundle active, I will add an assertion that messages(results, "/Services/OrderService.serviceagent.bin") is empty, next to the existing check for the process file. That pins down the requirement that the service agent from the merged library project synchronises without warnings or errors once the plugin runs as it would in production. The existing assertions on transport and dependencies stay as they are, so they also act as a check that activating the bundle changes nothing there.